Importing migrated form templates still records the executor as a user entity, built by wrapping the looked-up user's id. The import records should store the operator's account as a plain string instead, in line with how other import records now store their operator. That removes this service's dependency on the core user entity and keeps the audit field readable.

When an import is executed, the service first marks the record as executed. It then calls getCurrentUser with the principal's name. That helper looks the account up through userService.findByAccount and checks that the result is not null. It then builds a bare UserEntity carrying only the found user's id and sets it as the record's executor. Other import entities, such as InstanceItemImportEntity, are moving their operator field from a lazy ManyToOne user reference to a plain varchar column holding the account. TemplateMigrateImportEntity's executor is probably changing the same way, so passing a UserEntity no longer fits.

I'll keep the lookup and the Validate.notNull check so a principal with no matching user still fails with the same message. The helper will return userVo.getAccount() as a String rather than a stub entity. I'll update the javadoc and drop the UserEntity import. I don't simply store principal.getName(), because the lookup still confirms the user exists and takes the account from the user record. Any readers of getExecutor elsewhere, such as mappers, VOs or queries that joined on the user, still need a look. A test should check that executing an import stores the account string as executor, and that an unknown account is rejected.